The essence detector keeps pointing at a block after that block has been mined. Once it locks onto a target position, it keeps that position for as long as the player stays within range, even when the block there is gone. Retargeting to a different block type also leaves the old position in place for a while. The detector should drop a position once the target block no longer sits there. It should then pick up the next matching block in reach, so the indicator never leads players to empty space.

Right now the inventory tick clears the saved "Pos" only when the squared distance from the player to that position exceeds RANGE * RANGE. The scan that looks for the closest match seeds its best candidate from the previous position whenever that position is within RANGE * RANGE, and never checks what block is actually there. So a mined ore stays the best candidate for as long as the player stays in range. A scanned match can only replace it if it is strictly closer, and a farther replacement never wins. Using the detector on a new block type overwrites "Block" but leaves "Pos", so the stale position from the old type carries over.

I will fix this in three places. In the tick, the saved position is dropped when it is out of range or when the block state there no longer matches the block named by the stored "Block" key, looked up through ForgeRegistries. In the closest-position search, the previous position seeds the search only if it is in range and the level still has pBlock there. If it is not, scanning starts fresh and can find a farther match. In the use handler, setting a new "Block" also removes "Pos". Checking in both the tick and the search seems redundant, but the tick check clears the tag even when no scan runs, and the search check stops a stale seed from beating real candidates.

The test should mark a ruby block with the detector and tick until the position is saved. It should then replace the block with air and confirm that the position becomes null when nothing else is in reach. Finally it should place another ruby block farther away and confirm the detector finds it. That covers both the release of a mined block and the reacquisition of a more distant one.